The example and the interceptor test both read the "g_analytics" shared preferences with a bare numeric mode of 0. That reads as a magic number, and readers have to know Android's mode values to see it means private storage. The calls should state the intended mode by its named meaning, with behaviour unchanged.

In the Example class, after the simulated INSTALL_REFERRER broadcast and ShadowLooper.idleMainLooper(), the code prints game.getSharedPreferences("g_analytics", 0).getAll(). The broadcast helper in GoogleInterceptorTest does the same read with a literal 0. Nothing is broken. The 0 is simply opaque, and a reader has to recall that it is the private mode. Context.MODE_PRIVATE is the framework's named constant for that value, so switching to it changes no behaviour and makes the intent explicit. I prefer it to adding a local constant or a comment, since the platform already provides the name.

Example imports Activity and Intent but not Context, so I need to add the android.content.Context import there. The test file probably already has Context in scope because it holds a context field, but I should confirm that. The same literal may appear elsewhere, and that still needs a search. No new test is needed, because the existing test keeps checking what the interceptor stores.